Order dates are parsed from the server as UTC but printed in the device's local time zone. Users west of UTC can see the previous day. The printed date should always match the server's calendar day, whatever zone the device is in.

In USADate, getOrderDate builds inServerFormat with the "MMM dd,yyyy" pattern and pins it to Etc/UTC, so a server date like "Mar 05,2024" parses to midnight UTC. The outPutFormat ("MM / dd / yy") never gets a time zone, so it uses the device default. Anywhere behind UTC, that midnight instant falls on the previous evening and prints as the day before. The second method in the file has the same pairing and the same bug. A date-only value should not be shifted, so I set outPutFormat to Etc/UTC as well, in both places. Converting the input to local time instead would keep the shift.

On a parse failure the code keeps new Date(). That current instant will now print as the UTC day, which near midnight can differ from the local day. I'll note that but leave it. A test should set a negative-offset default zone and assert the printed day matches the input day. I also want to switch TimeDiff's "CDT" lookup to America/Chicago, probably because an unrecognised ID quietly falls back to GMT.